The entrance (splash and one-key login) screen no longer matches the project's shared networking, utility and analytics helpers. Those helpers have been consolidated into single packages with one name per operation. This screen still refers to their old locations and names, and it treats the API response as a non-generic type. As a result it does not build against the current helpers and drifts from every other caller. It should use the shared helpers the same way the rest of the app does. The one-key login flow, fallbacks and analytics event names must stay exactly as they are.

Right now EntranceActivity imports ApiClient from `oa` and AppUtils from `ta`. It logs every analytics event through `Analytics.onEvent`. In `loginWithToken` it builds a OneKeyLoginRequest, sets the token inside the `also` block, and decorates the request with `AppUtils.attachDeviceInfo`. It then calls `ApiClient.getService().oneKeyLogin(...)` with an ApiCallback whose `onSuccess` takes a plain `ApiResponse?`. Every one of these references points at a name the shared helpers are moving away from.

The root cause is that callers grew their own names for the same few operations. Across the login dialog, the game-loading view model, the bottle view model and the username screen I see `logRequest`, `addCommonParams` and `signRequest` for request preparation. I also see `getService` and `getInstance` for obtaining the API, and `track` and `onEvent` for analytics. Those callers are converging on `network.ApiClient` with `getApi()`, `utils.AppUtils` with `prepareRequest`, and `ta.Analytics` with `logEvent`. ApiResponse is also generic now, so the other callers cast to `ApiResponse<*>`. This activity's `onSuccess` has to declare `ApiResponse<*>?`, or it probably stops being a valid override of ApiCallback's method. I keep `ia.ApiCallback` and `ta.Analytics` as they are, because those are the packages the other callers are settling on too.

I could add forwarding methods under the old names and leave this file untouched. But that would keep the exact divergence the consolidation is trying to remove, and every other caller is already moving to the single names. So I will rewrite the call sites here rather than add shims. Each analytics call keeps its event string. The eight events "one_key_get_token_error", "one_key_get_token_success", "one_key_show_auth_page", "login_success", "one_key_login_server", "one_key_login_success", "one_key_login_fail" and "one_key_not_supported" must come out byte-for-byte the same. Dashboards depend on those names.

Ordering matters for one edge case. The bottle view model carries a comment that signing must run after every field is filled in. Here the token is assigned inside `also` before the prepare call, so moving to the shared prepare step keeps that order. I need to keep it that way. The success path still logs "one_key_login_success" before checking `AppUtils.isActivityAlive`, so the event fires even if the activity has died; that behaviour does not change. I still need to confirm that `utils.AppUtils` exposes `logDebug` and `isActivityAlive`, since `finishLogin` and the callback use them. I also need to check that the new `oneKeyLogin` on `getApi()` accepts a OneKeyLoginRequest.

Further files in the project probably still use the old names and will need the same treatment. That is outside this file, but I should search for leftover `onEvent`, `getService` and raw `ApiResponse` usages. A test should pin down a few things. The token reaches the server-bound request before preparation. Each branch emits its original event name: token error, successful token, auth page shown, server success, server failure and environment unavailable. The empty-token and failure branches still fall back to the manual login page.